Several generated classes, including MyComputer, each hard-code the same versionSignature literal. That literal is meant to match __Attrib.versionSignature, and one class's comment asks people to keep the two equal by hand. When the signature changes, every copy has to be found and edited, and a missed one silently diverges. Each class should always report the shared signature, with no manual syncing. Separately, the comments beside EditorBrowsableAttribute(1) misname the enum; they should read EditorBrowsableState.Never.

Right now MyComputer declares versionSignature as a fixed long literal, 1355918497L. FastObjectFactory_app_web_u0_hxde3 and rdtemplate_rdchart2_aspx carry the same literal. The rdChart2 page even has a comment saying it holds the same value as __Attrib.versionSignature and must be kept equal. That is the weakness: nothing enforces the equality, so bumping the signature in __Attrib leaves stale copies behind. I'll initialize each field from __Attrib.versionSignature instead. The field stays public static final long, so its name and type don't change for callers. The "keep the two equal" instruction becomes pointless, so that comment just says it holds the same value. I'm not removing the per-class field, because other code probably reads versionSignature on each type directly. I should still check how it is accessed. One subtlety: if __Attrib.versionSignature is itself a compile-time constant, it gets inlined at compile time. That means dependents need recompiling after it changes. serialVersionUID stays as is, since the doc comment warns that changing it breaks existing streams.

While I'm in MyComputer, the two comments after new EditorBrowsableAttribute(1) say EditorBrowsingState.Never. The enum is EditorBrowsableState, so I'll correct both comments. The argument 1 itself stays. A test should assert that MyComputer.versionSignature, and the other two classes' fields, equal __Attrib.versionSignature.